After a successful login, the "remember password" preference always ends up off, even when the user ticked the box. The saved password and checkbox state then disagree on the next visit. Separately, the post-login step that checks value-added-service support can crash when the cloud/VAS component is not registered. Login should keep the user's remember-password choice and survive a missing component.

In the login success handler, the account and password are stored based on `isRememberPwd`. The password is saved only when it is true. Right after that, `setIsRememberPwd(false)` is hard-coded, so the stored flag never follows the user's choice. The fix is to store `isRememberPwd` itself. A test should log in with the box checked and with it unchecked. It should confirm the flag and the saved password agree in both cases.

Later, inside the broadcast/post-login block, the code calls `getCompoApi(IDevVasAndCloudApi.class).isAreaSupportVas()` directly. Yet a few lines further in, the same code null-checks the result of `getCompoApi`. That suggests the mediator can return null when the component isn't present. I'll fetch the API once into a local, guard it against null, and reuse it for `getDeviceIdsStr()`. The inner `devVasApi` lookup and its null check become redundant. I'll leave them for now to keep the change small. A test should run this path with no VAS component registered and confirm login completes without an exception.